The order details intent classes do not say what their fields accept. Someone building CreateProductReviewClicked, OpenProductClicked, ReceiptChoiceOptionClicked or ShowProductReviewClicked cannot tell whether zero or negative ids are checked, and has to read the class to find out. The intents in related screens are getting the same kind of notes.

OrderInteraction also needs one static type identifier, equal to ActionEvent2's zero value, that Java callers can read as a plain field. It must not change how instances compare, hash or print.

Today these intents are bare data classes. Each holds a Long or Int exactly as given and compares by value. Nothing rejects zero, negative values, or an option id outside the offered choices. I don't want to add checks here, because that would change behaviour for any caller that passes such values. I'll document the current contract on CreateProductReviewClicked and OpenProductClicked, and on ReceiptChoiceOptionClicked and ShowProductReviewClicked. The doc for ShowProductReviewClicked also notes that it compares by value alone.

For OrderInteraction I need a fixed identifier, set to ActionEvent2.ZERO_VALUE. I could add it as a constructor property, but then it would join equals, hashCode, toString and copy, and every call site would have to change. Instead it goes in a companion object as intentTypeId. A data class derives its generated members only from primary-constructor properties, so the companion stays out of them. I mark it @JvmField so Java sees a static field, not a getter on Companion. It is typed Int, which probably means ZERO_VALUE must be an Int or a compatible constant; I still need to check that.

The sibling intent and event classes get matching KDoc. Tests should pin down three things. Two OrderInteraction instances with equal orderIntent are equal and hash the same. The static field equals ActionEvent2.ZERO_VALUE. Constructing the documented classes with zero or negative ids succeeds and keeps the value unchanged.